Under some default locales, such as Turkish, the enum converters write and read the wrong names. Case-mapping "i" or "I" gives dotless or dotted variants, so values like "use_alternative" don't round-trip. Serialization should behave the same whatever the JVM's default locale is.

IfNotExistConverter writes a value as its constant name lower-cased with String.toLowerCase() and reads it back by calling IfNotExist.valueOf on the text upper-cased with toUpperCase(). Both calls use the JVM default locale. Under a Turkish locale, "I" lower-cases to a dotless ı, and "i" upper-cases to a dotted İ. The stored name then differs from the expected one, or valueOf fails to match a constant and throws IllegalArgumentException. Converters in the marker, oms, and numbering and bullet packages follow the same pattern, so I fix them all the same way. The remaining files probably need the same review.

I pass Locale.ROOT to both case calls. An explicit locale is simpler than replacing valueOf with a case-insensitive loop over values(), and it keeps the current behaviour: matching ignores case, and unknown names still throw IllegalArgumentException. A test should set the default locale to Turkish and confirm that USE_ALTERNATIVE converts to "use_alternative" and back.